My notices only ever shows the first page. The first page holds 10 notices and the list then says there is nothing more, so the older ones can never be reached. Even where another page does load, it does not build on what is already on screen. Loading more should append each new page below the existing notices, and "load more" should stay available while a full page comes back.

Right now `reflushData` in the loader task sets its own `m` to a fresh `ArrayList` every time it runs. On the first page it builds `MyNoticeAdapter` on `msgs`, the list just fetched, not on `m`. Any later page therefore lands in a list that the adapter never sees, or in one that was just emptied, so nothing accumulates. The first-page check is also off by one: `msgs.size() <= 10` calls `HaveNoDate()` when exactly 10 come back, which is what a full first page looks like. That hides the footer before a second page can be asked for. I could patch this by re-creating the adapter on each load, but that throws away the scroll position and keeps the wrong ownership of the data.

Instead I'll move `m` onto the activity so it survives across task instances. I'll build the adapter on `m` and change the check to `< 10`, so only a short page ends paging. A null `msgs` still leaves `isfirst` true, so the next load retries the first branch. The later-page branch probably appends into `m` and notifies the adapter. I need to confirm that, and also check whether a pull-to-refresh path has to clear `m` first so it doesn't duplicate rows. A test should open My notices and see 10 rows, with the newest first and the tenth last. After tapping the footer it should see 12 rows with the oldest at the end, and after another tap the count should stay at 12.